The shared item-binding base class stores its two bound variables in fields called viewModel and handler. Subclasses put very different things there, such as a photo model and its item, or a message and its fragment, so the names mislead readers. Those fields should get neutral names that fit every binding, with binding behaviour unchanged.

In this binding, setVariable stores a UserAlbumPhoto under variable id 20 and raises dirty bit 1. It stores a UserAlbumPhotoItem under id 1 and raises bit 2. executeBindings casts the two inherited fields back to those types and rebinds when the mask 7 is hit. Calling the model field viewModel and the item field handler says nothing true about what they hold. It also clashes with bindings that keep a real, typed viewModel field of their own. So I am renaming the base fields to primaryVariable and secondaryVariable. They only record which slot is which, and that suits every subclass.

The rename is purely mechanical. The casts, the dirty-flag bits, the notifyPropertyChanged id and requestRebind all stay as they are. Every BaseItemBinding subclass has to switch to the new names in setVariable and executeBindings. That covers the message, post-sort, notice and banner bindings, including BannerBinding's onItemClick. Bindings that declare their own viewModel field, such as the like-me, countdown, gift-select and web-page ones, also get distinct names so the old name is gone. A test should check that setting ids 20 and 1 still stores the objects and triggers a rebind that loads the photo URL.